The chat adapter accepts a message event at a position equal to its current row count for any event type. Only an ADD can mean an append there. A REMOVE or UPDATE at that position points at a row that does not exist, and the adapter should not trust it. It should fall back to reloading its whole list.

Today onMessageEvent in ChatAdapter sends only positions below 0 or above mLocalMessages.size(), plus REFRESH, to refreshMessages(). That makes position == size valid for every event type. For ADD that is a real append. For REMOVE or UPDATE it is one past the last row. Those events then fall through to the per-position handling below, which is probably an index error on the local list. It could also notify the RecyclerView about a row that isn't there.

The fix is to tighten the bounds check: a position equal to size passes only when the type is ADD, and anything else goes to a full refresh. I could instead guard inside each REMOVE and UPDATE branch. Keeping every bad position in one early-return condition matches how the code already treats out-of-range positions. The comment needs updating to match.

A test should send a REMOVE at getItemCount() with a null message. It should then check that the adapter recovers by refreshing and still holds the single existing row.